Several files import Compose types under invented aliases. Some aliases are misleading: State appears as FirstLayoutWaiter, Modifier as TextFieldStyle, and TextLayoutResult as ComposeNode. That makes signatures hard to read and search. Each type should appear under its real Compose name, with no change in behaviour.

The ModifierTransform interface imports androidx.compose.ui.Modifier as ComposeModifier. Its applyTransition and adjust signatures then take and return ComposeModifier. Nothing in the file needs the alias: no other Modifier symbol is imported there that would clash. So I can import Modifier directly and write the two signatures with the plain name.

This is purely a source-level rename. The compiled type is the same, so implementers of the interface don't break. Implementers that also use the alias keep compiling on their own imports, though they should be cleaned up too. The same aliasing runs through other files: the offline refresh content, the countdown timer, LinkifyText and a box layout file. I'll strip those aliases in the same pass. Before removing each alias, I'll check that no two imports in one file end up with the same simple name. A test isn't really needed; a clean build is enough.